The test for leaving a consignment shop before its comment counts arrive has its own copy of the hold-the-queue-then-release steps. The base test class already offers exactly that. The duplicate should go, and the test should reuse the shared helper so the pattern lives in one place and the test reads shorter.

Right now leavingBeforeTheCountsIsQuiet fetches the Volley RequestQueue from ExampleApplication and stops it. It builds ConSellInfoActivity with consignmentJoinId 1000, keeps an ActivityController, and runs pause, stop and destroy. Then it restarts the queue and waits 1500 ms so any late reply would land on the destroyed screen. AppTest.urlsOf already gets the same queue and stops it before running an action. Its current doc says only that it returns queued URLs read before any is sent, which hides that the requests are sent afterwards. That release step is what this test depends on. So I'm rewriting the doc to say the action runs with the queue held and the requests go out after it.

With that, the test passes one lambda to urlsOf that builds, sets up, pauses, stops and destroys the activity. It ignores the returned URLs. The RequestQueue, ExampleApplication and ActivityController imports go. The 1500 ms wait stays, so late replies still hit a destroyed activity and the test still checks that this is quiet. Otherwise an inline queue.start could drift from the helper's behaviour.